The picture picker's thumbnails, both for a newly picked or uploaded picture and for each existing image path, load through the unclear `d_2.a().a(...)` wrapper with `ImageLoaderConfig.displayOptions`. Other screens are moving to the Universal Image Loader singleton with no-picture placeholder options. The picker should do the same, so thumbnails load and show placeholders like every other screen.

Right now `PicturePickerManager` imports `bi.d_2` and calls `d_2.a().a(url, view, ImageLoaderConfig.displayOptions)` in two places. One is where a thumbnail layout is built with a delete button wired to `PictureDeleteListener`. The other is the loop over existing image paths, where the delete frame is hidden and a `PictureClickListener` is attached. The name `d_2` says nothing about what it does. Elsewhere in the project, loading is converging on `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader with `noPictureImageOptions`, and a new test asserts the loader is initialised at application start. I switch the import and both calls to that API and options. `ImageLoaderConfig.displayOptions` may then have no callers left, which still needs a look.

I leave the tags, listeners and the visibility of the delete frame exactly as they are. Only the loading call changes. A Robolectric test should check that adding a picture and rendering existing paths both go through the initialised singleton without throwing. It should also check that a missing image falls back to the no-picture placeholder.